The view-binding classes call the helper methods with one-letter names, Utils.a and Utils.b. That makes them hard to read and hard to check against the layout when something fails. In the edit-file screen, the bindings for the name, description, save button, subfolder, user and file views should use the helpers' descriptive names instead. Other binding classes already use those names in places. Consistent names make it clear which calls only look a view up, which also cast it, and which enforce the type. Behaviour, ids, messages and the click wiring must not change.

Today EditFileFragment_ViewBinding binds its fields through two short helper names. Utils.b(source, id, description, Class) looks a view up by id and casts it, as the existing comment explains. For the save button, Utils.a(source, id, description) fetches the raw view, and a four-argument Utils.a(view, id, description, Button.class) then casts it. The same name `a` covers two quite different operations, told apart only by overload. Reading the binding means remembering which overload does what, and that is the real problem. Sibling bindings already mix in findRequiredView, so the names are inconsistent across the codebase as well.

My plan is to rename call sites only. Every Utils.b becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a on an already-found view becomes castView. I keep castView for the save button rather than collapsing it into findRequiredViewAsType, because the raw view has to be kept in viewSaveButton so unbind can detach the DebouncingOnClickListener. Looking it up once and casting separately preserves that. The ids, description strings and target classes stay exactly as they are, so any error text for a missing or wrong-typed view is probably unchanged. Whether each descriptive name really exists on Utils with these signatures still needs a look before I rely on it.

The same rename applies to DiaryFragment, RegisterFamiliarFragment, EditFamiliarFragment and the remaining binding classes, so no short-name calls are left anywhere. A test should inflate the edit-file layout and confirm each field is non-null and of the expected type. It should also check that a save click calls onEditDocument once, and that after unbind the save view no longer triggers it.